Our async task classes send their form posts through several different entry points: apiClient.postRequest, sessionHelper.sendRequest and sessionHelper.post. Callers cannot tell which one they should use. All form-posting tasks should go through a single sessionHelper form-post method, so that request behaviour is consistent and maintained in one place.

In this task, doInBackground builds an empty NameValuePair list and posts it to "achAccountEnabledSection.action" through apiClient.postRequest, storing the reply in responseString. It then parses that string and keeps only the "responseObject" envelope, without reading any payload. Sibling tasks do the same post-and-parse, some through apiClient.postRequest and others through sessionHelper.sendRequest or sessionHelper.post. That drift is the problem. I am moving every task onto sessionHelper.postForm rather than standardising on apiClient, because the session helper already carries two of the three entry points. The reply is stored in the shared field named title, which is probably declared on McpBaseAsyncTask; I still need to confirm that field exists there and is a String.

The parsing and the catch blocks stay as they are. A request failure still returns before parsing, and a missing envelope still lands in the catch. The other tasks need the same switch. After that, I need to check whether apiClient and responseString are still used anywhere. A test should mock postForm and check two things: the action name and empty list are passed through, and a reply without "responseObject" goes down the exception path.